In the V2 summary report, a branch that belongs to a merge group (yrpg_maxsumgruop above zero) shows the wrong promotion index. The yymonindex column gets the group's summed monthly index, so it simply repeats yrpg_monindex. For example, 安徽 with an index of 40 and a retail index of 30 shows 35 in both columns when the promotion index should stay 40. Each column should instead carry the group's own total for that same column. That way, merged branches report a promotion target that matches their data and agrees with the V1 report.

At present the merge-group path works like this. needMergeIndexDs takes the rows of totalSetLsDs with yrpg_maxsumgruop > 0, left-joins totalsaleDateSet on branch org to hospital code, and keeps only yrpg_monindex. needMergeIndexGroupDs sums that into yrpg_groupmonindex per group. needSumIndexDs joins the total back onto the member rows and calls distinct, so there is one row per group. The main chain then left-joins needSumIndexDs on yrpg_maxsumgruop. In the final select, both yrpg_monindex and yymonindex fall back to yrpg_groupmonindex when the row is in a group. The comment even says "the same substitution is applied to yymonindex".

That fallback is the bug. yymonindex is a different figure, the promotion index, and it is being overwritten with the monthly index total. Any merged branch therefore shows two identical index columns, and the group's real promotion index is thrown away. The obvious fix matches what is already done for yrpg_monindex: carry yymonindex through the group path and sum it separately.

So I'll have needMergeIndexDs also select yymonindex from the totalsale join. needMergeIndexGroupDs gets a second sum into yrpg_groupyymonindex. Both needSumIndexDs and the main join's right-side field list then carry that column, and the case expression for yymonindex switches to it. One option would be to drop the substitution for yymonindex and keep each branch's own value. I'm not doing that, because the report's intent is that every member of a group shows one shared figure. Summing per column keeps that rule and makes each column correct. The comment above the select needs rewording so it no longer describes the old shared substitution.

There are some edge cases. A member with no totalsale entry contributes nothing to the sum, or a null. The sum should probably ignore nulls the same way yrpg_groupmonindex already does, but I'll check how the DataSet sum handles a group where every member is null. The distinct on needSumIndexDs still works, because both totals are constant within a group, so adding a column doesn't multiply the rows. The case expression is unchanged for branches outside a group.

The V1 plugin, SumCxtotalBussiReportListDataPlugin, has exactly the same structure and the same bug. It gets the identical change in its three datasets, its join field list and its case expression, so the two reports stay consistent.

The tests should pin down the separation. ReportsV2Test sets up a group for branch 102 with a retail entry whose yrpg_monindex is 30. It then asserts that the 安徽 row shows yrpg_monindex=35 and yrpg_yymonindex=40. That means the monthly index is affected by the merged entry, while the promotion index keeps its own value instead of copying the monthly one. PluginReportsTest groups 零售事业部 (promotion index 12) with 江苏, which has none. It expects yrpg_monindex=62 (12 + 50) and yrpg_yymonindex=12, which tests that a member with no promotion index adds nothing to the group's promotion total.